The HPGL exporter, and the code around it, builds fixed command strings by running constant text through String.format, and formats values that are already strings. This is needless noise that linters flag. The output should read more simply while producing exactly the same plotter commands.

The HPGL exporter builds three strings through String.format without any real formatting. DumpFinishBlock formats the literal "SP0". The header block formats the literal init sequence "IN; IP 0,0,100,100; SC 0,100,0,100;\nVS 1;\nSP 1;\n". The command builder runs pComm.toString() through a bare "%1$s". In each case the result equals the argument, so I can assign the literal or pComm.toString() directly. One thing to check is that the literals hold no % or other format specifier that format would have altered, and they do not. The "\n" escapes are Java escapes, so they stay the same either way.

The same cleanup probably belongs in the neighbouring files. That means dropping toString() on Strings, which is safe as long as they are non-null, and replacing new Long(0) with 0L. Real format calls stay as they are. A test should compare the emitted HPGL byte for byte before and after the change, both on stdout and through s_buffWriter.